When a NetworkError2 is thrown directly or as the immediate cause, StringResultMapper2 reports it as StatusCode.Failure.ClientError. IntResultMapper and BooleanResultMapper4 report the same error as ErrorKind.ServerError. Network failures should be classified the same way everywhere so callers and metrics can rely on one category.

Right now the Failure branch of StringResultMapper2 checks whether the error, or its immediate cause, is a NetworkError2. If so it emits Signal.Failure with StatusCode.Failure.ClientError, and otherwise ErrorKind.Unknown. The comment only says "network error", so it never pins down which kind. I think the ClientError value is a leftover from a different enum family. It doesn't match the ErrorKind.ServerError that IntResultMapper and BooleanResultMapper4 use. I'll switch this branch to ErrorKind.ServerError and reword the comment so it names the kind and the mappers it follows. The depth rule stays as it is: only the error itself or its immediate cause counts, and anything wrapped deeper is still Unknown.

MapResultMapper says in its comment that it behaves "as in StringResultMapper2" and has the same ClientError line, so it needs the same fix. The comment in SystemInfoProvider that describes how StringResultMapper2 reports an unavailable reader needs updating to match. CertificateEncoder's disabled-flag failure is a separate case and keeps ClientError; only its comment is corrected. Tests should cover three cases: a direct NetworkError2 and one wrapped once both map to ServerError, and one wrapped twice maps to Unknown.